The delayed view actions in ViewActionRunnable make their null checks and one string join through a helper called n9.f_2, with one-letter methods e, c and m. A reader cannot tell from those names what each call checks or builds. The same calls appear across the sibling runnables and listeners. I want every one of these call sites to use the standard, clearly named Kotlin runtime checks and string join instead. Behaviour must stay exactly the same: the same values are checked, the same parameter names are passed, and the same invite URL is built. The point is code that reads plainly and is consistent.

Every branch in ViewActionRunnable's switch works the same way. It casts target to the screen that its code expects, for example MyMessageListActivity, SelfManagerDetailsActivity, AllocatedFragment or RecommendAutoFragment. It then calls n9.f_2.e(obj, "this$0"), and only then does the real work, such as finishing a load-more or a refresh. Case 7 also calls n9.f_2.c on the invite popup, the activity and the rendered bitmap. It builds the invite URL with n9.f_2.m, passing the register prefix and getInviteCode(). The names e, c and m say nothing about their purpose. Going by how they are used, e is a parameter non-null check that carries a name, c is a bare non-null check, and m joins two values into a string. The same helper, with a d variant for expression values, is used in DelayedActionRunnable, MultiActionClickListener and HistorySearchEditorListener.

This is a readability problem, not a bug in behaviour. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNull for c, checkNotNullExpressionValue for d, and stringPlus for m. These are the standard names for exactly these operations, and anyone who reads Kotlin-interop Java recognises them. I could instead keep n9.f_2 and rename its methods, or add a small local helper class. Either would still leave a project-specific wrapper around something the runtime already provides. Calling Intrinsics removes that layer and needs only one import per file.

The important point is that the mapping must be one to one. The string arguments stay the same: "this$0", "$argument", "$entity", "it", and the expression descriptions such as "view.findViewById(R.id.tv_content)". Any exception messages therefore keep naming the same thing. I still need to confirm that n9.f_2's bodies really match Intrinsics. That means e and checkNotNullParameter fail the same way on null, c and checkNotNull throw a NullPointerException, and m treats a null invite code the way stringPlus does. If any of them differs, for example if m skips a null instead of writing "null", the invite URL would change, and I would have to keep that behaviour explicitly.

The edge cases are the nulls. The invite popup, activity or bitmap in case 7 can be null, and so can the activity in the other files. They must still fail at the same check, before the bitmap is passed on. A null target in any branch must still fail at the parameter check rather than further in. Nothing else in the branches changes. That includes the order of setPageIndex(getPageIndex() + 1) before loading, the screenHeight / 2 capture, the URLEncoder.encode of the full URL, and the MMKV flag read in the default branch.

Each of the four files needs the import and the same swap. Further files probably use n9.f_2 too, and they should be converted in the same pass so that no mix remains. Once nothing references n9.f_2, it is worth checking whether it can be dropped. The Kotlin stdlib has to be on the compile classpath for Intrinsics. The other Kotlin-style types here make that likely, but the build file still needs a look.

A test should pin down that behaviour is unchanged. Case 7 should still produce the register URL with the invite code appended, then encoded as one parameter value. A null presenter or activity should still raise a NullPointerException. Case 6 should still advance the page index by one before loading. The load-more and refresh cases should still call finishLoadMore(true) or finishRefresh(true) on the right binding.